SMS sign-in on the half-height login sheet cannot be exercised end to end against the local test backend. Today the backend declines every sign-in with "sign-in is not available on this server", so nobody can check the real flow. The flow should work the way it does for a user: asking for a code makes the server issue one (and print it), entering that code signs the user in, and the Me tab then shows their name. A wrong code should show the server's own message and leave the user signed out. This matters because login gates most of the app.

The current test fills in a phone number and the fixed code "123456", ticks the agreement box and taps the login button. It then loops for up to ten seconds, idling the main looper and polling ShadowToast until a toast appears. Finally it asserts that the backend saw a request to "/stewardnew/user/login", that the toast reads "sign-in is not available on this server", and that the activity is still open after another second. So the test pins a refusal. It never proves that a correct sign-in works, and it never checks what the app shows afterwards.

The cause is on the backend side: the login path only ever declines. To test the real flow, the backend has to answer the "get code" request by issuing a code for that phone and printing it. It then has to accept exactly that code on login and reject anything else with the message the app shows, "验证码错误，请重新输入". The test also needs a way to read the issued code, which I'll give the backend as lastCode(phone). Those backend changes live outside this test. The user data that ends up on the Me tab, probably the backend's user record with the name 李先生, also still needs checking there.

I'd rather have the test read the printed code than hard-code one the backend happens to accept, because the point is that the code the server issued is the one that works. For the wrong attempt I pick "000000", or "111111" if the issued code happens to be "000000", so the wrong code can never collide with the real one. I'll switch to the phone 13800000001, which is probably the number the backend's seeded user is tied to. I'll drop the request-path assertion. What matters is the outcome, the toast and the login state, not which URL was hit.

There are timing edge cases. Tapping "get code" shows its own toast as well as producing a code, so I wait for both before typing. Otherwise a late toast from the send step could be mistaken for the login error. After the wrong code I wait for that exact message rather than for any toast. Then I idle a further second so a delayed finish would show up, and assert that the activity is not finishing and that UserInfoUtil.isLogin is false. After the right code I wait for the activity to finish and then assert that isLogin is true.

The polling loop is needed several times, so I'll pull it into a waitFor helper that takes a BooleanSupplier. It idles the main looper in 50 ms steps, sleeps briefly between checks, and fails with "timed out" after 15 seconds. A latestToast helper wraps the ShadowToast lookup and the existing textOf. The assertEquals import becomes unused and goes. The Duration and BooleanSupplier imports come in, along with RuntimeEnvironment, UserInfoUtil and MainActivity.

The test should pin four things. The printed code is accepted and a different code is refused with the server's message. The sheet stays open and the user stays signed out after a refusal. The sheet closes and the user is signed in after success. Last, a freshly built MainActivity, switched to the Me tab via main_foot_btn_view_my, shows tv_user_name visibly holding "李先生". That final step proves the login data actually reaches the UI, not just the stored flag. Alongside this, MainActivityTabsTest grows a test that drives the home tab and city lists from the same backend data.